The shared text utility object in app.text is called TextUtils2. The name is a placeholder that says nothing about its purpose and invites confusion with the Kotlin TextUtilsKt in app.text2. It should get a descriptive name, and every caller in the app should use that name, with no change in behaviour.

The object in app.text currently exposes getLocalizedOrDefault, formatDecimal, toTitleCase, getLastPathSegment and probably more as @JvmStatic members. Java callers reach them as TextUtils2.method. Those callers include ProductListAdapter, HelpdeskArrayAdapter, the survey submit listener, FormAdapter, SurveyFormFragment and LocaleUtils. The "2" suffix makes it look like a leftover duplicate. I'm renaming the object to TextHelper in the same package and leaving every member as it is. I considered keeping a deprecated TextUtils2 alias that forwards to the new name, but that only prolongs the confusing name. All callers are in-project, so I update them directly.

Every call has to change: the import line plus each call site. In ProductListAdapter that is the description line, which passes barcode and category to getLocalizedOrDefault. That call keeps its current arguments; I am not touching them here. The @JvmStatic annotations must stay so Java can keep calling the members statically. No new behaviour needs a test. A clean build across all modules is the real check, along with a grep to confirm nothing still refers to TextUtils2.